PreviewLoader, the Swing standard view's thumbnail loader, no longer builds. The CAD, database and utility layers it depends on have renamed their types. The loader and options types it takes in its constructors have new names, DrawingException lives in a different package, the generic pair type is gone, and the thumbnail-reading call has a new name and signature. The loader needs to work against the current APIs, and callers need to pass the renamed loader and options types. File previews, placeholders, caching and listener notification must behave as they do today.

PreviewLoader keeps a shared image cache of raw thumbnails and a per-instance previewCache that maps a file name to an image-and-tooltip pair. When a caller asks for a preview, computeIfAbsent inserts waitPreview as a marker. Only the caller whose lookup returns that exact instance, checked with ==, submits a low-priority task to loadPreview. loadPreview redelivers any finished entry. Otherwise it tries a stored thumbnail through the file loader and, failing that, renders the drawing through a ClippingRenderer into an image of previewSize. It then stores the result and notifies listeners through putAndNotify and putPreview. The placeholders waitPreview, fatFilePreview and emptyPreview are scaled once per loader in the constructor.

The code itself is fine. What broke is everything it names. LoadContext, FileLoader and Pair2 no longer exist under those names, and DrawingException has moved out of the cad package into the database package. The same sweep is going through other code too: the transform classes now return OrderedPair lists, and the viewer frame now imports BasicAcDrawingLoader and ImageUtils. So this file has to follow: DrawingOptions for the context, DocumentLoader for the file loader, OrderedPair for every image-and-tooltip pair, and the new import for DrawingException.

I could keep a private pair alias or wrap the new loader in a small adapter with the old method names. That would hide the move but leave two vocabularies in the codebase for no gain. The fields, the constructor parameters and the cache's generic type are all internal or directly replaceable, so I would rather rename them in place. The field names context and fileLoader can stay as they are, since they still describe what the objects are.

The one spot that is more than a rename is the thumbnail read. Today it calls fileLoader.thumbnail(name, context.getMaxPreviewSize()). The new loader exposes loadImage, which takes the options' location opener instead of a size limit. The loader therefore no longer receives a maximum preview size from here. I need to check that an oversized embedded thumbnail is still handled properly, probably by the existing scaling path after the load, before it goes into imageCache. The exception handling around that call has to keep catching the same failures, so I will check what loadImage declares.

The wait-marker logic depends on object identity. OrderedPair.of must be fine for it, because the comparison is always against the single waitPreview instance held by the loader, never against a freshly built pair. folderPreview is built as OrderedPair.of(null, null), so the pair type must accept null components. The code also reads preview.first and preview.second directly, so it relies on OrderedPair exposing those fields. Every caller of both constructors also has to switch to DrawingOptions and DocumentLoader, and those callers still need a search.

A test should pin down the behaviour the rename must not disturb. Requesting the same name twice in a row schedules only one load, and both listeners get the wait preview first and then the final image. A thumbnail read once through loadImage lands in the shared cache and is not read again by a second loader instance. A loader that returns no thumbnail falls through to rendering an image of previewSize. A loader failure yields the error preview, not an exception on the listener thread.